In the nurse search results screen, when a load-more request comes back with no results, the list's loading footer never finishes and the same page keeps being requested on later scrolls. An empty page should end paging and show that nothing more exists.

In loadmoreData I ask for mPageNum + 1 and only advance mPageNum once results arrive. When a page arrives with results, I append them to mList, notify the adapter, and call mRecyclerViewUtil.onLoadComplete with whether the page came back shorter than mPageSize. When the inner check fails, probably because the returned list is missing or empty, nothing happens. onLoadComplete is never called, so the footer stays in its loading state. mPageNum is unchanged, so the next scroll asks for the same empty page again, which the comment above the call describes as intended.

I'm adding an else branch that calls onLoadComplete(true). An empty page means the server has nothing left, so I end loading and mark it as the last page. Passing false would just reopen the same retry loop. Advancing mPageNum would only fetch further empty pages. A failed request still keeps the same page number and can be retried, and I'm narrowing the comment to say only that. A test should return an empty list for the next page, then check that onLoadComplete(true) fires and that mList and mPageNum stay the same.